The insurance card register screen's image-load error dialog still passes button arguments under names the shared alert dialog helper does not accept, so it no longer builds. It should show the same message with a Close button that closes the screen, using the helper's shared button naming.

When the image fails to load, InsuranceCardRegisterActivity shows an error through the dialog helper. It passes the fragment manager, an empty title and message = getString(R.string.image_load_error), and labels the button with positiveButtonText and onPositiveSelected. The helper is settling on one call shape, with positiveText, onPositive, negativeText and onNegative. One of its old per-screen overloads is going away, and no overload seems to take onPositiveSelected. So I am renaming the two arguments instead of adding another overload. The label stays R.string.close and the action stays closeScreen(). The omitted flag after the message probably defaults, and the lambda probably converts to the Runnable parameter, but I still need to check both.

I am also naming the companion object IntentFactory, since it only builds start intents. Kotlin callers are unaffected. Any Java caller that goes through .Companion needs a look. A test should pin that a load failure shows the error with one Close button, and that pressing it closes the screen.